When a cloud recording is played, the player receives the device name, camera name and play list, but not the device's key and iv or the URL as it was before its redirect. Encrypted clips therefore cannot play. The player should get what it needs to play them.

Today, once loading is hidden, a non-null result opens VideoPlayerActivity1.start2 with these values from activity.cloudViewModel: deviceCode, the resolved `_res.url`, deviceName, the file name, the camera name and playList. None of these lets the player handle an encrypted stream. MoreVideoPlayObserver now calls start2 with the device code, URL, file name, key, iv and the pre-redirect URL, so start2 probably takes that argument order now. This call has to follow it. Otherwise the two entry points disagree and this one probably no longer compiles.

I'll read from activity.viewModel, as CloudVideoListObserver2 now does. I'll pass deviceCode, `_res.url`, getFileName(), getDecryptedKey(), getDecryptedIv() and resolvedUrl, and drop the device name, camera name and play list. Whether the view model exposes those decrypted getters and resolvedUrl still needs a look. A null result must still only hide loading. A test should check both cases: a non-null result starts the player with exactly those six values in that order, and a null result opens nothing.